When the server's reply to the stage post is malformed, for example missing fields or with a non-numeric wins count, the app still overwrites and saves the stored player id from it. A garbled reply can then corrupt the id that every later post reuses. The saved id should only change when the reply parses properly.

Right now StageActivity splits the reply on commas and assigns arr[0] to Data.id, then calls Data.saveData, before it touches arr[1] or parses arr[2] with Integer.valueOf. If the reply has fewer than three fields, or the third field is not a number, the exception comes after the save. At that point whatever junk was in the first field is already persisted as the id. I can fix this by moving the assignment and the save until after the message is built and temp is parsed. Then any ArrayIndexOutOfBounds or NumberFormatException leaves the old id alone. This is simpler than adding explicit length checks, and it keeps the existing error handling, whatever it is, in charge of the failure.

MainActivity has the same pattern with Data.id and Integer.parseInt(data[1]), so it needs the same reordering there too. A test should send a reply like "x" or "x,1,abc" and check that the saved id is unchanged. It should also check that a well-formed reply still updates the id.